Consent handling only treats a user as being in the EEA when a debug geography is set to the EEA, so real European users never get the consent flow. Other screens also cannot close the consent form or bring it up when none exists yet.

Today `isInEea` reads `getDebugGeography()` from `ConsentInformation` and compares it with `DEBUG_GEOGRAPHY_EEA`. That only reflects a testing override, not where the user actually is, so in production it is effectively always false. I want to ask `ConsentInformation` itself for the EEA status, through its `h()` method. The name is unclear, but it is the accessor that returns the real in-EEA flag. Once nothing uses `DebugGeography`, its import goes away. A test should stub `ConsentInformation` and check that `isInEea` follows that flag whatever the debug geography is set to.

`dismissForm` is private, so callers cannot use it. I am making it public. When no `consentForm` has been built yet, it now falls back to `showConsentForm`, so a caller always ends up with a form to dismiss or see. The `ConsentCallback` interface moves into the `app.quotes.callback` package with `onConsentUpdated`. Every implementer and import of the old interfaces package probably still needs updating.